On the login screen, devices with an on-screen navigation bar are treated as if the keyboard is always open. The logo disappears and the slogan takes its place even when no keyboard is up. Separately, after a configuration change such as rotation, the login form can be added a second time on top of the restored one. The screen should detect the keyboard correctly and show exactly one login form.

The global layout listener works out keypadHeight as the root view's height minus the bottom of the visible display frame. On devices with a software navigation bar, that gap also includes the bar, so it is usually well over the 30 px threshold and the keyboard-open branch runs all the time. I'll look up the system "navigation_bar_height" dimen through getIdentifier and subtract it. If the identifier can't be found, I use 0 so behaviour stays the same on devices without it. One caveat: devices that report this dimen but hide the bar (gesture navigation, immersive mode) will now undercount slightly. The 30 px margin probably still handles real keyboards, but that needs a check on such a device.

onCreate also adds a new QISLoginFragment to frag_container unconditionally. After recreation the FragmentManager has already restored the old one, so two forms stack. I'll add the fragment only when findFragmentById returns null. Tests should cover rotation leaving a single fragment, and the logo staying visible with the keyboard closed on a nav-bar device.